The city picker dialog always hands back the same hard-coded city name ("Грымза") and code 123, whatever the user picks in the spinner. The registration form therefore can't record where the user actually lives. Confirming the dialog should return the city shown in the spinner, with its real code. Confirming before the list has loaded should do nothing.

Today the positive button's onClick builds an Intent with the fixed CITY and CITY_CODE values and passes it to the target fragment through onActivityResult. The spinner and its AlertDialogSimpleAdapter are set up but never read. I want to read the spinner's selected position and take the shown name from adapter.getValue and the code from adapter.getKey. The keys are strings, so the code needs Integer.parseInt to match the int that was put in before. For the listener to reach the spinner, the local `country` has to be final.

The edge case is a click before the places arrive. The adapter is then empty, and the selected position may be -1. So I bail out when the position is below 0 or not below getCount(), and send nothing. A non-numeric key would make parseInt throw; that probably needs a look against what the server returns. A test should cover two things: the chosen row's value and parsed key reach the target fragment, and an empty adapter produces no result.